In the group-class seat selection screen, a seat picked earlier is still displayed after the seat list reloads. The user can then confirm a seat that may no longer be valid or available, and no "请选择位置" warning appears. After a reload, the seat display and the remembered row and seat should be empty, so the user must pick again before confirming.

The method that receives the seat model calls `xuanweiAdapter.setNewInstance(model.dengwei_arr)` and refreshes the adapter. It never touches `tvZuowei`, `pai` or `wei`. The seat callback writes `pai` and `wei` and sets the text of `tvZuowei`. `onViewClicked` decides whether a seat is chosen only by checking whether `tvZuowei`'s text is empty. So after a reload the old label survives, the empty check passes, and confirm goes ahead with the stale `pai` and `wei`.

The simplest fix that keeps the current confirm logic is to clear `tvZuowei` and set `pai` and `wei` back to null right after the adapter gets the new data. Then the empty-text check works again, and the fields match the documented "null until picked" state. I could switch confirm to check `pai` for null instead. But the text check is what already guards confirm, and the label also needs clearing, because a stale label on its own is misleading. I'll update the field comment and the confirm comment to say that a reload now clears these. A test should load seats, pick one, reload, then confirm, and expect the warning.